In this endless section, several rules point at shared cache constants whose names describe a role (year pivot, year limits, maximum fraction, default tax rate, cutoff dates) and not the value the rule needs. Because of that, a rule can silently pick up the wrong number, date or text, and nobody reading it can tell what the literal is. The two-digit-year fix-up, the year range check, the fraction caps and defaults, the two date-gated fields and the transfer prompt should each use exactly the value the form specifies. That way the section behaves as specified and reads unambiguously.

Today the year field attr[115] is normalised through Cache.Definitions constants. If the value is between twoDigitYearPivot and twoDigitYearMax, minYear is added to it. A second branch handles values below twoDigitYearPivot. A message fires when the value sits between twoDigitYearMax and minYear or exceeds maxYear. The fraction fields attr[122] and attr[127] default to, compare with and clamp to Cache.Definitions.maxFraction, except that attr[127]'s default for type code T uses Cache.PropertyMessages.defaultTaxRate. attr[131] and attr[133] gate on Cache.Definitions.currentYearCutoffDate and Cache.Constants2.previousYearCutoffDate respectively. The Ask_735 prompt starts from Cache.Definitions.wantCalculateWithText.

The problem is that these role names hide the literal. A "pivot" or "default rate" can be repointed or reused elsewhere, and every rule that borrowed the name moves with it. The companion files show the same pattern, for example a credits text used as a numeric default and a separator or type-code alias standing in for a plain space or a specific code. My fix is to point each use at the cache entry that holds the value itself. The year rules will use ColumnTypes.intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. The fraction cap and both defaults, including attr[127]'s type-T default, will use ColumnTypes.oneDouble. Both date gates will use Constants2.date20140101. The prompt prefix will use CapitalGainDeferralMessages.wantTransferText, since this is a transfer question and not a calculation.

I could instead fix the values behind the Definitions names. I won't, because those names are probably shared with other forms, and changing their values would ripple into rules I am not reviewing. Value-named constants make each rule self-describing. They also mean a later edit to one form cannot break another.

A few cases need care. The upper bound of the two-digit range and the lower bound of the error check must use the same constant, or a gap or overlap appears at the boundary. The same applies between the add-1900 branch and the below-twenty branch. I keep the comparison operators exactly as they are (Ge/Le, Lt, Gt) and change only the operands. In attr[122] and attr[127], the comparison, the message and the clamp must all use one value, so that a clamped value never retriggers the restriction. attr[131] and attr[133] will now share one cutoff date. That is intended, but I should confirm with whoever owns those fields that the previous-year variant was not meant to differ. The precision set by setDecimals(4) stays as it is.

Outside this section, the companion forms make the same kind of switch: the BINK1 page, the BBFSS endless section and the rental-type field keyed on TypeCodeT. I also still need to check whether any Definitions entries become unused once every caller has moved, and whether the referenced ColumnTypes, Constants2 and CapitalGainDeferralMessages entries exist with the expected types (int, double, date, string).

Tests should pin the year normalisation at its edges: values at, just below and just above twenty and ninety-nine, and years just above the upper limit. They should check that attr[122] and attr[127] clamp above one and that attr[127] defaults to one for type T. For attr[131] and attr[133], they should check the behaviour on and around 1 January 2014 for attr[247], attr[109] and attr[112]. Finally, the Ask_735 prompt text should begin with the transfer wording.